The binding implementation classes for the form item layouts (address, name, long text, number, lat/long and others) hard-code data-binding variable and field ids as raw integers such as 95, 47, 547, 190 and 0. Those numbers only hold as long as the generated id table never shifts. Adding or renaming any bindable property anywhere in the app can renumber them, and then setVariable, notifyPropertyChanged and change listeners quietly stop matching. No error is raised. The ids should follow the project's generated binding ids, so these classes stay correct when the set of bindable properties changes.

Right now setVariable in AddressNewItemBindingImpl compares the incoming variableId against literal 95, 47 and 547 to route to setContentFont, setFieldItem and setStyleNavigation. Each of those setters then calls notifyPropertyChanged with the same literal. onChangeFieldItem tests fieldId against 0 to mark the whole object dirty (0x1) and against 190 to mark only the field value (0x8). The comments even spell out the mapping: "0: whole object changed, 190: field value changed". These numbers are probably positions in the generated BR class at some point in time, so any change to the bindable set elsewhere can move them without anyone noticing.

My fix is to import com.sylarel.snappy.BR and refer to BR.contentFont, BR.fieldItem, BR.styleNavigation, BR._all and BR.fieldValue by name. I could instead add private constants in each class, but that only moves the magic numbers around and still goes stale. The generated BR fields are the real source of truth, and they get recompiled along with the ids. This is a straight substitution: the branch order, the dirty-flag bits, the casts and the false return for unknown ids all stay as they are. The same literals appear in NameItemBindingImpl, LongTextItemBindingImpl, NumberItemBindingImpl, LatlongItemBindingImpl and likely other item bindings, so I'll apply the same treatment there. Comments that quote the numbers, such as the one in LatlongItemBindingImpl about "95, 47 and 547", still need a look so they don't mislead.

A test should call setVariable with BR.contentFont, BR.fieldItem and BR.styleNavigation and confirm each one returns true. An unrelated id should return false. It should also fire a fieldValue property change on a bound FieldItem and check that the input text refreshes. That last check catches any remaining mismatch between the model's notifications and the listener's ids.